The field and local names in ChoiceGroup make its layout and dropdown code hard to follow. A field that holds a width is called savedY. Panel geometry is stored as originX2 and originWidth. The button's icon and caption are kept as payload and caption2. The menu source is called itemLayout, and a boolean is called chainAnyBottom. The Choice accessors it calls also read badly as a pair: isSelected is the getter and setHeld is the setter for the same checked state. I want names that say what each value is. Behaviour must stay exactly the same, so later work on this widget is less error-prone.

ChoiceGroup lays out a title bar plus either a list of Choice entries or, in the 1048576 mode, a single TextButton that opens a PopupMenu. The names carrying that layout hide their purpose. originX2 and originWidth are copied from parentPanel.bounds.x and from the panel width minus getFlagsHigh(), so they are the panel's x and usable width. savedY is assigned touchBounds.width and later added to itemWidth to form bounds.width, so it is a title width, not a y. x2 and y2 are the coordinates passed to the TextButton constructor. payload goes to valueButton.setContent and into the button's content slot, so it is the icon shown on the value button. caption2 is that button's caption. itemLayout is the SoftMenu built from the choices and handed to the PopupMenu when the dropdown opens.

The boolean chainAnyBottom in the navigation code holds canDeselect() captured before selectedIndex moves. It is then compared against canSelect() or canDeselect() afterwards and forwarded to dispatchPress. It describes whether the previous position was visible. I'll name it for that, and use the same name for the matching parameter of handleInput, where it plays the same role.

The Choice accessors are the other source of confusion. Choice stores a checked field, but exposes it as isSelected and setHeld. "Held" collides with the pressed-state meaning setHeld has on TextButton, which ChoiceGroup also calls on valueButton in openDropdown. I'm renaming the pair around "checked" in Choice itself and updating every call here: the radio-style loops that clear all choices and set one, the toggle in the 524288 case, and the sync after a dropdown selection. valueButton.setHeld stays as it is, because that is the button's own pressed state.

PopupMenu's update2 is being renamed to something that says it processes input. That touches the dropdown loop here and the same call in MenuPanel and BaseWidget. PopupMenu's constructor parameters are also being renamed to x and y, which matches how openDropdown already passes valueButton's bounds.x and bounds.y minus 1 minus scrollOffset. I considered keeping the old Choice and PopupMenu method names as thin aliases so callers could move gradually. That would leave two names for one operation, which is the confusion I'm trying to remove, so I'll change the declarations and all call sites together and let the compiler find any I miss.

This is strictly renaming, so nothing about order or conditions changes. The wrap test still compares the button's right edge against the panel's right edge minus 2, and its x against the panel's midpoint. itemWidth still falls back to the panel width minus 4. The title width is still only assigned when titleBar is non-null, and I'm leaving that as it is. The exit path after a dropdown closes without a selection still looks up the current caption via findItem. I need to be careful that a local and a field don't end up with the same name, because shadowing would silently change which value is read.

For verification, the project has to compile with no remaining references to the old Choice and PopupMenu method names. Behaviour to pin down includes the value button's position and width in both the wrapped and unwrapped cases, with and without a title bar. It also includes the selected choice after picking from the dropdown, single-select clearing the other choices, multi-select toggling one choice, and up/down navigation still handing off to the parent panel at the same boundaries.